The hub's tests only pass when they are run from the directory above the project. They reach the webapp, the config templates and the plugin samples through paths that begin with "007_mashuphub/". When the build runs them from the project's own directory, as a normal Maven or IDE run does, those files are not found. Every test should find its resources from the project directory itself.

HubServer copies "007_mashuphub/src/main/webapp" into a temp directory and then boots Tomcat on that copy. Its loadConfig opens "007_mashuphub/src/main/webapp/META-INF/config/server.config.template". Both are relative paths, so they resolve against the process's working directory. That directory is probably the project root under the test runner, and from there the leading "007_mashuphub/" segment points at nothing. The same prefix shows up in many other test classes: ConfigFileHelperTest, MigrationHelperTest, ChangeDatabasePasswordTest, FeedControlUtilTest, ConfigFileUtilTest, TrackingHelperTest, UpgradeHelperTest and DatabaseFeedsTest. They read server.config.template, mmms.config.ini, the systemt-data annotator files and the purexml sample script the same way.

I could resolve paths from a system property or from a class-loader resource. But the copy step needs a real directory tree, and a basedir property adds setup to each run. The simplest fix is to drop the prefix and make every path relative to the project root. Then the tests work when the working directory is the module itself. The class Javadoc should say the same thing. Any other test files with this prefix still need a look. No new test is needed: the existing tests passing from the project directory is the check that matters.